The menu screens use fully qualified class names inline for Table, Cell and other libGDX and tablelayout types. This makes field declarations, populateTable signatures and constructors long and hard to scan. The code should use the short names, backed by ordinary imports, across the menu screens, including the game over screen. No behaviour should change. This is a readability cleanup only.

Today GameOverScreen declares tallyTable as a com.badlogic.gdx.scenes.scene2d.ui.Table and overrides populateTable with that same qualified parameter type. It builds the table with the qualified constructor and holds the layout cell in a com.esotericsoftware.tablelayout.Cell local. None of this is needed, because there is no name clash: the file already imports Label and LabelStyle from the same ui package. So I add imports for Table and Cell and switch every use to the short names. Cell goes in its own import group, apart from the gdx and project imports, to match how the other screens will be laid out.

The override keeps matching the base signature, since Table names the same type, and MenuScreen.populateTable changes in the same pass. PauseMenu, ScoreMenu, MessagePopup and MenuScreen get the same treatment for their Table, Cell, ClickListener, Stage, ShapeRenderer and Gdx references. A few more files probably need a look too. I need to check that nothing else in these files declares a class named Table or Cell. There is no runtime difference, so the proof is that the project still compiles and the menus still lay out the same.